The one-screen paging list used by the feed, inbox and friends screens is a ListView subclass in the FenriLio package with the unclear name FenriLio_2. The name says nothing about what it does: settle on whole one-screen rows and report page changes to a listener. Anyone reading the fragments or the Robolectric tests has to open the class to find out. The class should have a descriptive name wherever it is declared, imported, cast or typed. Its behaviour and its listener interface must not change.

Today the class FenriLio_2 extends ListView and implements AbsListView.OnScrollListener. Its doc comment describes a list whose rows are one screen tall and which snaps to a whole page after a scroll or fling. It exposes a nested OnPagingListener with onScrollStart(int). The Facefeed, Friends and Inbox fragments each cast R.id.main_list to FenriLio_2 and register a FenriLio_2.OnPagingListener. The tests use the type in several places. FeedTest.list returns it, FriendsTest.openFriendsPage returns it, ComposeTest.firstText takes it, and many locals are declared with it. I'm renaming the class to PagingListView, because that is exactly what the doc comment says it is. I'm keeping the FenriLio package as is. Moving the package would touch the adapters as well and would widen the change for no gain.

The rename means moving the source file to match the class name and updating the constructor name and every reference. That covers the imports, the casts, the field types, the anonymous listener's qualified interface name, and the test helpers and locals. I'll rename the test signatures rather than add aliases, since nothing outside the project depends on the old name. One thing still needs a look: R.id.main_list is probably declared in layout XML by its fully qualified class name. Any layout using FenriLio.FenriLio_2 has to change too. If it doesn't, inflation fails at runtime even though the Java compiles cleanly.

No behaviour changes, so no new test is needed. The existing Robolectric tests are the check. They inflate the real layouts through ScrollViewActivity and cast the list view, so a missed XML reference would surface as a failed inflation or a ClassCastException. FeedTest's swipe test still pins the paging behaviour. It checks that a short swipe leaves the first visible position at 0 with the top at 0.